The note list adapter that shows a book's bookmarks talks to the library service and the book-collection listener through names like a_2, s_2.b_2, i_2, r_2 and e_2, and through methods called a, b, f and k. Nobody reading this class can tell which call binds the service, which saves a bookmark, which fetches a page or which unbinds. I want the adapter, and its sibling NoteAdapter2, to use the descriptive library names: BookCollectionShadow, IBookCollection.Listener, BookmarkQuery, HighlightingStyle and BookEvent. Behaviour must not change. The only goal is that the code reads as what it does.

Today NoteAdapter builds a library service object of type a_2. It binds it with a(context, Runnable), registers itself as a listener with a(this), and reads highlighting styles with f(). It pages bookmarks with a(query) and advances with query.a(). It saves a bookmark with a(bookmark), looks up a book with b(id), and releases the service with k(). It also implements s_2.b_2, whose two callbacks are both named a: one takes s_2.c_2 and one takes e_2 plus an Object. The class comments already describe what most calls do, so the meaning is largely known. The names just don't carry it.

The work is a rename onto the descriptive API. The service type becomes BookCollectionShadow, with bindToService, addListener, highlightingStyles, bookmarks, saveBookmark, getBookById and unbind. The query becomes BookmarkQuery, with next() for the following page. The style type becomes HighlightingStyle and the event type becomes BookEvent. The listener becomes IBookCollection.Listener, with onBuildEvent(IBookCollection.Status) and onBookEvent(BookEvent, Object). I could leave the opaque names and add comments instead, and the file already leans that way with notes like "Each query.a() asks for the next page". But comments drift from the code, while real names are checked by the compiler. I'll also update that comment so it says next().

The main risk is the overloads. Four different service calls are all named a, and the compiler picks between them only by argument type. I have to map each one by its arguments. The (Context, Runnable) overload is the bind. The overload taking the adapter is addListener. The one taking a query returns a List and becomes bookmarks. The one taking a Bookmark becomes saveBookmark. The same care applies to the two listener callbacks, which I must match to the correct interface methods so the @Override annotations still hold.

Some things stay exactly as they are. The HighlightingStyle field read as str.a keeps its name for now, since I'm only renaming the types and service methods here; it probably deserves a look later. The paging loop, the empty-list stop and the lock are untouched. So are the cast of the event value to Book in onBookEvent and the order of the markAsAccessed and save calls in openBookmark.

Other files have to move in the same step. NoteAdapter2 implements the same listener interface and uses the same service, so it needs the identical mapping: bindToService, addListener, unbind, onBookEvent and onBuildEvent. One of its comments names s_2.b_2 and its a(...) callbacks, and that comment has to change too. Any other implementer of the old listener or caller of the old service names would stop compiling, so I'll search the project for remaining uses. The same pass also covers unrelated helpers, such as a LiveData observer moving to kotlin.jvm.internal.FunctionAdapter and Function1, and a closeable helper moving to CloseableKt.closeFinally. Those follow the same principle but don't touch this adapter.

For verification, a clean compile is the first proof that every overload landed on the right method. Beyond that, a test should check the following. Opening the note list binds the service, attaches the adapter and loads bookmarks in pages of 50 until the service returns an empty page. Opening a bookmark marks it accessed and saves it even when getBookById returns null. close() unbinds the service. Book events still reach logBookEvent with the value cast to Book.